Clean up small code-quality issues in the debug-mode handling. Parsing a debug level wraps the value in Integer objects through the deprecated boxing constructor, which draws compiler warnings and does pointless allocation. A stray doubled semicolon and a Javadoc comment that names the wrong class also need fixing. Behaviour must not change.

When no named mode matches, the debug-level parser reads the string as base 2. It holds the result in an Integer built with new Integer(...), compares it through intValue() against Mode.FULL.value(), and unboxes it again on return. Nothing here needs an object. The boxing constructor is deprecated and only adds allocation and noise. Using a plain int keeps every outcome the same: the > comparison against FULL, the out-of-range path that routes into the NumberFormatException catch, and the "Invalid debug mode: " message. The Javadoc on the nested Mode class calls it DebugMode, and prettyModuleName has a doubled semicolon after reading mModuleName. Both are harmless, but they are worth fixing in the same pass.

The same cleanup fits elsewhere. The array-to-string helper declares its String as null and then assigns "[". Config builds newPath with new String() where "" does the job. I keep all of these purely mechanical. A test should pin down the parser: "10110" gives 22, "100000" is rejected because it exceeds FULL, and non-binary input gives the same invalid-mode message.